The repository's async helper functions have awkward names with tacked-on suffixes, such as asyncRefreshUpdatedAccount, asyncLoadFtcAccountAccount and asyncUpdateNameBaseAccount. These read badly and mislead callers. Each helper should be named plainly after the one operation it performs, with every caller updated to match.

FtcAccountState.refresh hands asyncRefreshUpdatedAccount to launchCall and stores the returned Account in refreshed. That helper only returns AccountRepo.refresh(account) and leaves the passed account unchanged. The "Updated" in its name suggests it changes something, which it does not. Other helpers have the same problem: the return type is pasted onto the end (asyncLoadWxAccountAccount, asyncUpdateEmailBaseAccount), or a word like Done, Ok or Addr is tacked on. I'm renaming the whole group in one pass so the repository naming stays consistent, instead of fixing only this helper.

This is a rename only. Signatures and bodies stay the same, so I change the declarations and every import and call site at once. In this file that means the import and the lambda in refresh. The other state classes, such as AddressState, NameState, UpdateEmailState and MobileState, need the same edits. I should probably search the project for any remaining uses of the old names. No new test is needed beyond the build compiling and the existing tests that cover these states still passing.